The data-binding classes for the search screen, and several sibling screens, accept only a non-null DataBindingComponent. Callers that have no component therefore cannot build them. These bindings should accept a missing component, so screens can be inflated with or without one.

SearchActivityBinding has two constructors. The private one takes a DataBindingComponent, the root view and the bindings array, and passes them up to BaseSearchActivityBinding. The public one takes the component and root, then calls ViewDataBinding.mapBindings with 14 slots and _sViewsWithIds. Both declare the component as non-null Kotlin. Callers without a component are probably the common case, and they either cannot compile or need a dummy value. mapBindings and the superclass probably accept a null component already, but that still needs a look. The change is to widen the parameter type to DataBindingComponent? in both constructors. Adding an overload without the component would duplicate the mapping logic, so I won't do that.

The same widening has to go into ProfileBinding2, ActivityAccountSettingsBinding, ToolbarBinding and TimezoneSearchBinding, plus any base-class constructors such as BaseSearchActivityBinding that still require non-null. A test should inflate the search layout with a null component and check that all 14 slots map without a crash.